SafeFlow still has a public send(data) method that hands a byte array to the band's diagnostic client with sendAivs. It returns a boolean that only says whether the hand-off happened, and it depends on an unclearly named callback helper. If nothing needs this send path any more, it should go, so the class no longer offers a confusing, misleading API.

Right now send casts block to BandLiveService and reads its client. It returns false if there is no client or if sendAivs throws a RuntimeException straight away. Otherwise it attaches a whenComplete callback, built from `DeviceLogActivity$$ExternalSyntheticLambda8` with a store-store fence, and returns true. So true only means the data was handed over, and the real outcome is handled elsewhere in that callback. This is easy to misread, and the unchecked cast to BandLiveService can fail on its own. Nearby code is also being moved off unclearly named synthetic helpers, toward a plain lambda and a named BandLiveSessionTask. This method is one more place that ties SafeFlow to one of those helpers.

I'd rather delete send than rename it or make it return the real result. I still need to check every caller across the project, because anything that calls SafeFlow.send will stop compiling. Those callers should move to SppDiagnosticClient.sendAivs and handle the CompletionStage themselves. I also need to check whether `DeviceLogActivity$$ExternalSyntheticLambda8` with argument 1 has other users, since this method may have been the only one. Deleting a method needs no new test of its own. A build of the whole project is the real check, and any existing test that calls send has to be removed or changed.